In RuntimeFilter, the field holding the slow-request limit is named `slowRequest`. That reads like it holds a request or a flag, not a millisecond limit, and it sits right next to `slowRequestSet`. Rename it so the name says it is the threshold that elapsed time is compared against. Behaviour must stay exactly as it is.

Right now the filter keeps a `long slowRequest` field. The first time it is needed, the filter fills it lazily from the application property named by PROPERTY_SLOW_REQUEST_LOG_THRESHOLD. If parsing that value throws for any reason, it falls back to DEFAULT_SLOW_REQUEST_LOG_THRESHOLD. The `slowRequestSet` flag stops this from running again. Later, `elapsedTime >= slowRequest` decides whether to log the request URL. The bare name makes that comparison read as if time were being compared to a request, and the next-door `slowRequestSet` flag adds to the confusion. Calling it `slowRequestThreshold` matches the property and default constant names and makes the comparison read correctly.

This is only a rename of a private field, so nothing outside the class can refer to it. Still, I'll search the class for any other use I might have missed. The lazy init, the fallback, the `>=` boundary and the flag all stay the same. The existing comment's example also stays true: at the default, 61000 ms is logged and 59999 ms is not. No new test is strictly needed. Any existing test of the slow-request logging should still pass without changes, checking logging at and above the threshold and none below it.